The oil-entry fragment switches its input fields between normal and bold text using the bare numbers 0 and 1 as typeface styles. The photo-result handling checks the Android version against the literal 29. Someone reading this code has to remember what those numbers mean, and a wrong digit would slip past review. The same version check in the driver oil activity has the same problem. Both places should read clearly in terms of named framework meanings, with behaviour left exactly as it is: bold when a field has text, normal when it is empty, and the same version split.

Every config method in MainBoxManageFragment calls setTypeface(Typeface.DEFAULT, 0) on its field. That covers configMile, configMoney, configMoneyDiscounts, configUnitCost and configQuantity. Each text watcher then switches the field to style 1 when the text is not empty and back to 0 when it is empty. The fields involved are etNowMile, etOilMoney, etOilMoneyDiscounts, etUnitCost and tvOilQuantity. The integers work, but they mean nothing on their own. A reader has to know that 1 is bold and 0 is normal in the Typeface style space. Typing 2 or 3 by mistake would give italic or bold-italic and would still compile quietly.

The camera result branch has the same readability problem. It tests Build.VERSION.SDK_INT > 29 to decide whether cameraPath is resolved from photoUri through PathUtil.getRealPathFromUriAboveApiAndroidK. The comment says "above API 29", and 29 is Android 10 (Q). AddOilDriverActivity3 has the identical check before handlePhotos. Keeping the two call sites consistent matters, so I update both together.

My plan is a straight substitution with the framework constants. Typeface.NORMAL and Typeface.BOLD have the same values as 0 and 1. Build.VERSION_CODES.Q is 29. These are compile-time constants, so the compiled result is the same and no behaviour changes.

One alternative would be a small helper, such as a method that takes a TextView and a boolean and sets bold or normal. It would remove the repeated if/else in the five watchers. I decide against it here because it restructures the watchers, and the goal is only to make intent readable. Another alternative would be changing the version check to >= Q or to some other boundary. I keep the strict greater-than exactly as it is. The branch then still runs only on API 30 and above, with API 29 taking the older cameraPath path, and that split should not move in a readability cleanup. The "大于10" comment agrees with that reading, since greater than Android 10 means above Q.

There are few edge cases, because no values change. Still, I check every setTypeface call in this fragment. Each one should use a named style, and none should end up with a different style than before, for example in the etOilMoney watcher, which sits inside the nested else branch. I also confirm that Build is already imported in both files. The existing code refers to Build.VERSION, so VERSION_CODES needs no new import.

There is no logic to unit test, but a few behaviours are worth pinning down. On an instrumented or Robolectric test of the fragment, entering text into each of the five fields should make the typeface bold, and clearing it should return it to normal. That covers the mile, payable amount, discounted amount, unit cost and the computed quantity. For the camera path, running under SDK 30 should take the photoUri resolution branch, and running under SDK 29 should skip it. That check applies to both the fragment and AddOilDriverActivity3. It guards the boundary that this cleanup is careful not to move.